The money-transfer confirmation screen works, but its code is hard to maintain. The confirm dialog, its buttons, its click listener and the action-bar setup are all reached through short names like `f_2`, `c_2.a_2`, `rf.a_2`, `v`, `o` and `t`, and nothing says what they do. Nobody can safely change the confirm-then-PIN flow without guessing. The screen should call the dialog and action-bar APIs by clear, descriptive names. Behaviour must stay exactly the same: the same title and up navigation, the same yes/no dialog, and the same hand-off to PIN entry.

When the amount checks pass, the transfer path builds a confirmation dialog. The "yes" listener is a `pf.c_2.a_2` that overrides `a(qf.a_2 host)`. It casts the host to `pf.c_2`, calls `a()` on it (judging by context, this closes the dialog), and then starts `EnterPIN` with `isRecharge` set to true, using request code 9874. Each button is an `rf.a_2` built from a label, an icon and a listener, and "no" uses `CancelAction`. The dialog is an `f_2` built from the title, message, `false` and the two buttons, and `b()` shows it. In `onCreate` the action bar is configured with `v(R.string.dmt)`, `o(true)` and `t(true)`. These names are unclear, so every reader has to work out what they do.

I plan to move to readable equivalents. The dialog becomes a `ConfirmDialog` shown with `show()`. The listener becomes `ActionDialog.DialogActionListener`, with `onAction(DialogHost)` casting to `ActionDialog` and calling `dismiss()`. The buttons become `DialogButton`. On the action bar I use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I take the mapping of `o` and `t` from `InternalPaymentTransfer`, which makes the same substitution. I am not switching to a plain `AlertDialog`, even though the project already imports one elsewhere. The custom dialog shows icons on its buttons, and a straight rename keeps both the look and the constructor arguments, including the `false` flag.

The same dialog types are used in `InternalPaymentTransfer`, `EnterPIN` and elsewhere, so every caller has to move together or the build breaks. `CancelAction` is passed as the "no" listener here. It has to implement the new listener interface. `InternalPaymentTransfer` assigns it to `ActionDialog.DialogActionListener`, so it probably does, but I still need to check. The cast inside `onAction` relies on the host being the dialog itself, which is the same assumption the current cast makes. The `isRecharge` extra and request code 9874 stay untouched, because the result handling depends on them.

A test should pin down three things. Tapping "yes" dismisses the dialog and starts `EnterPIN` with `isRecharge` true and request code 9874. Tapping "no" closes the dialog without starting anything. The screen opens with the DMT title and the up affordance showing.